When air quality crosses the alert threshold for a city, the user gets a notification, but the full-screen air-quality pop-up either does not appear or is not checked to appear. The pop-up should show whenever the notification is posted, naming the city and the air-quality category, and stay away otherwise.

Right now the AQI loop in AlertsTest walks a set of aqi values for Oslo, calls service.checkAqiAlert(app, oslo), and asserts only that notification 29474 is posted exactly when alerted[i] is true. Nothing ties the pop-up to the same decision, so checkAqiAlert could stop raising the pop-up, or raise it below the threshold, and no test would notice. I want the pop-up and the notification to follow the same rule, and each loop step to assert that AqiAlertPopup is among the started screens exactly when alerted[i] is true. The startedScreens helper has to give the started screens for that step only. It probably needs a look to make sure it drains what was already started, or a late step could see an earlier pop-up.

A check on the class name alone does not show the right content. So PopupTest should set Oslo as the current city, build the AqiAlertPopup from the started intent, and check its texts. The title should read the city followed by the aqi_alert_title string, and the body should carry the category text for category 4, aqi_very_unh. That pins down that the pop-up takes its city name from the current city.